When a test starts the stub server, the example project's flows still send their requests to a fixed local address instead of the server that was just started on a free port. Tests that run those flows need their requests to reach that running stub server, so their results mean something.

Right now `startServer` launches `stubs/server/StubServer.java` on port 0 and reads the URL from the "listening on" line. It then sets the `devtool.server` system property and returns the URL. The flow files in the test project's `flows` folder still contain the hard-coded `http://127.0.0.1:8765`. Anything a flow requests therefore goes to a port where probably nothing is listening, not to the server the test started. The flows tests now call `t.startServer()` before running chains, pipelines and flows, so the example's requests have to follow the real port.

The simplest fix is to rewrite each file under `File(project, "flows")` right after the server reports its URL, replacing that literal with the URL. I'd rather do that than hand a port to every flow, because the flows are plain text files copied into a temporary project. The `!!` on `listFiles()` assumes the folder exists, which holds for the example project. Only the `flows` folder is touched, so chains or other files with the address still need a look. A test should show that a flow run after `startServer` reaches the stub server, for example through the network log entries it records.